The native ad renderers cast every result of findViewById to the expected view type, such as TextView, ImageView or VideoXNativeMediaView. Since findViewById became generic, those casts are redundant. They add noise, and lint and the IDE flag them on every lookup. The wanted outcome is binding code that reads cleanly, with the target type coming from the variable declaration. Rendering must stay exactly as it is: the same views found, the same text and media set, the same clickable views registered.

In the renderer, each binder id is looked up with findViewById and explicitly cast. That covers the media slot as VideoXNativeMediaView, the title, subtitle and call-to-action as TextView, and the icon as ImageView. Each result is then null-checked before use. The sibling template renderer does the same for its six fixed ids. There it skips null checks, because its comment says the template must contain all six ids. Because findViewById is now declared generic, the compiler infers the type from the assignment target. Dropping the casts is the whole change, and it is purely mechanical.

I'm not adding a typed helper or a view-binding layer, even though repeated lookups invite one. That would change structure for no behavioural gain. Behaviour is unchanged in substance. A missing id still yields null, and the existing null checks still apply. A mismatched type still throws ClassCastException, now from the inferred cast at the assignment rather than from an explicit one. One thing to check is that every project module compiles against an SDK where findViewById is generic. Older targets would fail to infer the type. I also need to confirm that no call site passes the result straight into an expression where inference has no target. Every call here assigns to a typed local or field, so that is fine. The duplicated adIcon null check and the debug log are outside this cleanup, so I leave them alone.

Existing rendering tests, if any, should keep passing unchanged. They should pin down that the title, description and CTA text are set, and that clickable views are registered.